The coroutine effect classes, PendingTasksEffect among them, are written against base types and methods with unclear names: f4.i_2, m4.e_2, d4.d_2, and methods h, k and m. Nobody can tell at a glance that they are suspend lambdas or which method starts the body. The wanted outcome is that each effect reads as an ordinary Kotlin suspend lambda built on the standard coroutine types. Behaviour must stay exactly the same, so the sync and timer logic is easier to maintain.

PendingTasksEffect extends f4.i_2, implements m4.e_2 and takes a d4.d_2 continuation. Its `h` method calls `k(continuation, scope)` to make a fresh copy and runs `m` on it with `Z3.n_2.a`. `m` calls `O4.l_2.K(result)`, sets label to 1, runs `PeriodicSyncJob(repo, hasPending).invoke(this)`, passes COROUTINE_SUSPENDED straight through, and otherwise returns `Z3.n_2.a`. This is the usual suspend-lambda shape, so I am rebasing on `SuspendLambda` with `Function2`. `h` becomes `invoke`, `k` becomes `create` and `m` becomes `invokeSuspend`. `Continuation` and `Unit.INSTANCE` replace the unclear types.

The easy mistake is in `create`: the standard signature takes the value first and the continuation second, which is the reverse of `k`. `invoke` has to call `create(scope, (Continuation) continuation)` in that order, or the cast fails. I keep `O4.l_2.K(result)` as it is, but I should check that it is the result-failure check and that `Z3.n_2.a` really was the unit singleton. The same rewrite has to go through TrainerSyncEffect, CatalogSyncEffect, HealthStatsUpload, ActionRunner, TimerLoop and the other effects, so that nothing still relies on the old base types. A test should check three things: `invoke` returns `Unit.INSTANCE` when the job finishes without suspending, COROUTINE_SUSPENDED comes back unchanged, and `create` gives a new instance that carries `repo` and `hasPending`.